When a same-document reference such as "#id" is parsed from a string and resolved against a base URI with `absolutizeURI`, it is merged into the base path. It stops being a same-document reference. Such references should resolve to themselves, as RFC 2396 5.2 step 2 says, so that callers still see them as pointing at the current document.

Today `absolutizeURI` treats a relative URI as a current-document reference only when scheme, authority, path and query are all null. The existing comment admits that only a URI built with a null path gets there. A string-parsed "#x" or "" has an empty path, not a null one. So it goes through the path-merge branch and comes back tied to the base, and `isSameDocument` on the result no longer holds.

I'll widen the check so an empty path counts the same as a null path, still requiring no scheme, authority or query. In that case the result is just `cloneRelativeUri`, which is already a copy made from the relative URI's string. That keeps its fragment, or its emptiness, with no need to build a new URI from the reference. A reference with a query but an empty path, such as "?q", still falls through to the merge as before. The test should resolve "#id" against an absolute base with a query and fragment, and check both that the result prints "#id" and that `isSameDocument` is true. Ordinary relative, scheme-relative and absolute references should still resolve as before.